The lazy grid's scroll position keeps its indexes in int state created through Compose's mutableIntStateOf, and it also relies on Compose's packInts. ComposerHelpers offers no way to reach either, so that grid code cannot build or run. Both should be available as static helpers on the companion.

ComposerHelpers' companion already bridges Compose calls for other code, such as the LazyColumn wrapper that ignores most of its parameters and passes only the modifier and content. Nothing in it creates an int state or packs two ints, and the lazy grid scroll position needs both. I add createIntState(value), which returns a composition.IntState backed by androidx.compose.runtime.SnapshotMutableIntState. I also add packInts(first, second), which puts first in the high 32 bits and second in the low ones. Both are @JvmStatic, so callers reach them the same way they reach the existing helpers.

The edge case is negative values. The second int has to be masked with 0xffffffffL before the OR. Without the mask, sign extension would fill the high word with ones and destroy first. A test should pack pairs such as (1, -1), (-1, 0) and (Int.MAX_VALUE, Int.MIN_VALUE) and check that shifting right by 32 gives first back and toInt() gives second back. I still need to confirm that composition.IntState and SnapshotMutableIntState line up, since the return type depends on it.